The create-folder and create-file dialogs in the directory list pass a bare numeric `1` as the input type, which hides what kind of text entry is requested. The item-click handler also casts the adapter item to DirFileBean when that cast appears unnecessary. These should read clearly, with no change in behaviour. The same tidy-up is wanted in the video folder screen.

In DirListActivity the name dialog calls MaterialDialog.Builder.inputType(1). Android's InputType.TYPE_CLASS_TEXT has the value 1, so using the named constant keeps plain-text entry exactly as it is and says what is meant. I need to add the android.text.InputType import for that. In the item-click listener, DirListActivity.this.adapter.getItem(position) is cast to DirFileBean. The field adapter is probably declared with DirFileBean as its generic type, so getItem already returns that type and the cast does nothing. I should check the field's declaration before I drop the cast, because if it is a raw type the code will not compile without it. The listener's own adapter parameter is a raw BaseQuickAdapter, so the code has to keep going through the outer field.

VideoFolderFragment has the same inputType(1) on its online-URL dialog, and I am tidying it in the same pass. The atRoot check around the popup menu stays as it is. No behaviour changes, so a test would only confirm that both dialogs still accept plain text and that tapping an item still produces the same DirFileBean.